The gallery screen decodes every photo at full resolution just to show a small square thumbnail. With a folder of large camera photos this uses far more memory than it needs and can run the app out of memory. A file that exists but can't be decoded as an image crashes the screen. Thumbnails should load at roughly their displayed size and stay sharp, and an unreadable file should leave its thumbnail blank.

Right now the thumbnail code sets imgstiker's height to i and calls BitmapFactory.decodeFile on the photo with no options. It then crops a centered square from the result by comparing width and height. That means each thumbnail holds a full-size bitmap for a moment. It also means that when decodeFile returns null, which happens for corrupt or non-image files, the call to myBitmap.getWidth() throws. I plan to decode in two passes. The first pass reads bounds only with inJustDecodeBounds. The second sets inSampleSize to the shorter side divided by i, never below 1. I use the shorter side because the square crop's edge is the shorter dimension, so the crop should still be at least i pixels across and won't need upscaling. The decoder probably rounds a non-power-of-two sample size down, which only errs on the larger side. If the bounds pass fails, outWidth and outHeight are probably -1, so the max keeps the sample size at 1.

A null result becomes a null bitmap1 instead of reaching the crop. I still need to check that the code after the crop handles a null bitmap1 and leaves the thumbnail empty rather than crashing. A test should check three things. A large photo decodes with its shorter side at least i and well below the original size. A square or small image still decodes. A garbage file in the gallery doesn't crash the screen.